The gift list adapter's public methods have unreadable names: one registers the click listener, one changes the highlighted row, and the holder call binds a gift. The maintainer wants names that say what each method does, so that the popup window and other callers read clearly and are easier to maintain. Behaviour should stay exactly as it is.

In WWCBumptiousQuartersawKellyAdapter, fengchong_puyuan_chenjing_zanying only stores the listener. qinge_pilve_xuefu_youlai_qiaoming_luche_fanlou stores selectedPosition and calls notifyDataSetChanged. onBindViewHolder passes a selected gift id to the holder's yeyu_dongdu_faner_qiuxu_baiyang. That id is taken from the selected row, or is -1 when the index is out of range. I'll rename these methods to setOnItemClickListener, setSelection and bindGift. Those are the Android conventions, and WWCDialectalGerminateAdapter and WWCForetriangleEnrollAdapter already expose the same selection method. Giving all three adapters the same setSelection name keeps them consistent. I'm not adding a shared interface, because that would change types as well as names.

Method bodies stay the same, including the bounds check before getGift_id. The rename has to reach every caller in the same change, or the build breaks. That covers the holder's method, both sibling adapters, WWCEstimableNeoplatonismHoldler, and the listener hookup in WWCDekametricRhizomorphPopwindows. The adapter tests also call these methods and need updating. Tests should show that clicking a row still reports its position. They should also show that setSelection, given an out-of-range index, still passes -1 to bindGift.